Layout code across the screens refers to alignment values through an unclear holder (AlignmentCompanion here, and d0.b_2 with fields like z, y and w elsewhere), so readers cannot tell what alignment a column, row or box uses without chasing the definition. Alignments should be referenced through the standard Compose Alignment companion by meaningful name, such as CenterHorizontally, Center, Start and CenterVertically. Layout behaviour must not change, and the code should be easier to read and maintain.

In this lambda, the screen's column is built with a measure policy whose horizontal alignment comes from AlignmentCompanion.CenterHorizontally. The box that holds the banner, nested in the column after the button, uses a remembered box measure policy with AlignmentCompanion.Center. That holder comes from an import whose package and role are unclear. Other files do the same through d0.b_2 fields, where the mapping is even less readable: z is used for centred columns, y for the left-aligned form column, and w for a vertically centred row. Switching everything to androidx.compose.ui.Alignment.Companion gives each call a self-describing name and removes a dependency on the odd holder.

Here I only swap the import for androidx.compose.ui.Alignment and change the two references to Alignment.Companion.CenterHorizontally and Alignment.Companion.Center. Everything else stays as it is: the arrangement, padding, the c2 composer and the false flag on the box policy. The risk is picking the wrong constant. I need to confirm that each old field maps to the same object in the Alignment companion, especially the single-letter d0.b_2 fields in the other files. Once all callers are moved, AlignmentCompanion may have no users left, and I should check whether it can go. A screenshot or layout test should confirm that the column content is still horizontally centred and the banner is still centred in its box.